The explore-book detail screen is still wired to its old layout: a top bar plus a toggled bottom bar, and a chain of separate setup calls after loading. It should use the reworked screen, where a bottom fragment decides whether cached content is used, so that loading a book from the server or from the cache shows it correctly.

Today, when the load callback gets a non-failure result, it reads the optional "fromServer" flag. If the flag is present, it hides or shows activity.bottomBar through setBarShown(!fromServer). It then calls initPager, initBottomBar, initMenu and updateViews, in that order. The detail activity is being reworked around a bottomFragment and a bottomPanel, with initViews and showBook as its entry points. The sibling callback and the page listener already move to showBook, currentPage and toggleBottomPanel, so this callback would break if it kept calling members that are going away.

I keep the same meaning for the flag: without the key, nothing is touched. With it, I pass !fromServer to bottomFragment.setUseCache, guarded by a null check just as the bar was. After that I call initViews and then showBook, keeping the "after book is set" ordering. A test should cover three cases: the key missing, the key true, and the key false with a null fragment. In each case, showBook still runs once.